The conversation screen's code is full of bare numbers whose meaning has to be guessed or looked up. Message types, pick request codes, message-bus commands, scroll states, key actions, camcorder quality and measure-spec modes are all literals. Some intent actions are raw strings. The popup listener that exports and views attachments does the same. This makes the code hard to read and easy to break when a value shifts. I want these uses to read by name, with behaviour left exactly as it is today. Request codes, bus commands and menu handling must keep the same values.

Right now `Messager` reads almost entirely in magic numbers. `handleLockState` and the long-press popup switch on message types 0 through 4. `onOptionsItemSelected` starts the image, video, audio and vCard pickers with request codes 1 through 4. `onScrollStateChanged` compares against 0 and posts commands 5 and 6 on the `MessageBus`. `update` handles commands 1, 2 and 3. `getVideoCaptureDurationLimit` asks for `CamcorderProfile.get(0)`. `setupMultiSelect` measures with `makeMeasureSpec(0, 0)`. The editor backspace sends `new KeyEvent(0, KEYCODE_DEL)`. Three intents are built from literal action strings. The comments already explain what each number means, which is the clearest sign that names belong in the code itself.

The fix is to replace each literal with a constant that has the same value. Nothing here is broken at runtime, so the main risk is changing a value by accident. For framework values I use what Android already provides: `CamcorderProfile.QUALITY_LOW`, `View.MeasureSpec.UNSPECIFIED`, `KeyEvent.ACTION_DOWN`, `SCROLL_STATE_IDLE` (available because the activity implements the scroll listener), and `Intent.ACTION_CALL`, `ACTION_VIEW` and `ACTION_PICK`. Each of these equals the literal it replaces. For app values I use `ThreadAdapter.SMS` and `MMS_IMAGE` through `MMS_VCARD` for message types. The request codes become `MMS_IMAGES`, `MMS_VIDEO`, `MMS_AUDIO` and `MMS_VCARD` on `Messager`. Bus commands become `Command.NEW_MESSAGE`, `UPDATED_MESSAGE`, `DELETE_MESSAGE`, `STOP_GIF` and `START_GIF`. Any of these that do not exist yet I define with the old numbers.

I could have kept the literals and leaned on the comments, or introduced an enum. Keeping literals leaves the problem as it is. An enum would change what the message bus carries and what `onActivityResult` receives, and it ripples into other classes. Plain `static final int` constants keep every value and wire format the same. They also stay usable as `case` labels, which must be compile-time constants. That is the real constraint on how the app constants are declared.

Consistency across files matters. `Messager$20` switches on the same message types to choose the export kind and the viewer MIME type. It needs to use the `ThreadAdapter` names too, and it needs named export kinds from `ExportMediaHelper` instead of 0, 1 and 2. `LayoutOverrideImageView` listens for the GIF stop/start commands and should switch on the same `Command` names that `onScrollStateChanged` sends. Otherwise sender and receiver could silently drift apart. One Javadoc near line 936 says codes 1 to 4 are passed as literals in `onOptionsItemSelected`. Once that method uses names, the literals only remain in `Messager$36` and `Messager$37`, so the comment has to point there. Apart from the `setupMultiSelect` comment, which quotes `makeMeasureSpec(0, 0)` and so gets reworded, the rest of the comments still mention raw numbers and still hold, so I leave them alone.

Some edge cases need care. Request codes and message types are both 1 to 4 but mean different things, so I keep them as separate constants rather than reusing one set for the other. The vCard branch in the popup compares `messageType` against the vCard type, not the request code. The SMS type must stay 0 so the first popup branch still matches. The key event must remain a key-down only, because a trailing space still takes one extra delete.

A test should pin down the values. `ThreadAdapter` types must equal 0 to 4, request codes 1 to 4, and `Command` values 1, 2, 3, 5 and 6. The `ExportMediaHelper` kinds must equal 0, 1 and 2. Beyond that, results from image, video, audio and contact picks should still route to the same handlers. Scrolling should still pause and resume GIFs, and message updates for the current number should still reload the list.